The failure path that runs when the YouTube search dialog cannot be loaded calls helpers named ud, vM and yO, whose methods (g, a, e) tell a reader nothing. They should use the project's descriptive frame, dialog and translation helpers, so the error handling is readable and consistent with the rest of the code.

When the reflective construction of YoutubeSearchDialogProxy throws, YouTubePluginManager logs a warning. It then looks up the title and message under "general/dialogs/youtube_jar_load_failed" through yO.a().e(...) and shows an error dialog with vM.showMessageDialog, parented on ud.g(). The behaviour is fine, but the names make it unclear which piece translates, which shows the dialog, and which supplies the parent frame. Other classes, such as UpdateChecker, AgcPanel and MidiMapTableModel, are moving to Translator.getInstance().getText, Dialogs and FrameProvider.getFrame, so this class should match.

I am only swapping in the named equivalents, with imports changed to match and the same arguments: the two keys, JOptionPane.ERROR_MESSAGE, and the frame as parent. The logging, the null return when construction fails, and the keys all stay the same. I still need to confirm that Translator.getText and FrameProvider.getFrame behave like the calls they replace, and that the old classes are gone everywhere. A test should check that a failed construction still logs, shows the localized error once, and returns null.